Several compiled screens need a material3 icon button and a material3 card, both plain and clickable, but today the call sites reach them through helper classes with unclear or unrelated names, such as a slider class or a bare single-letter method. The Kotlin helpers that back the Java facades offer text and icon composables only, with nothing for icon buttons or cards. These calls should land on real material3 IconButton and Card. Arguments the caller marks as defaulted should get the material3 defaults, so headers, navigation arrows and cards render and respond as material3 intends.

The Kotlin file holds the composables behind the Java facades, TextComposable and IconComposable. Their parameters are plain JVM types, and a null argument means "use the material3 default". It ends with `icon`, a thin wrapper over `Icon` that falls back to `LocalContentColor.current` for the tint. It has nothing for `IconButton` or `Card`. The compiled callers need both. They call them with a composer, a changed mask and a default mask, and today they go through `SliderComposable.iconButton`, `SliderComposable.i`, `SliderComposable.Slider` or `IconButtonImpl.c`, names that say nothing about what is drawn.

I follow the same pattern as the existing helpers. `iconButton` takes nullable `Modifier` and `IconButtonColors` and falls back to `Modifier` and `IconButtonDefaults.iconButtonColors()`. `card` falls back to `CardDefaults.shape` and `CardDefaults.cardColors()`. Its content is `@Composable ColumnScope.() -> Unit`, because that is what material3 `Card` takes, so the Java side has to cast it to `Function3`. The clickable card gets its own name, `clickableCard`. I could overload `card`, but a separate name keeps the two material3 overloads apart when Java calls them with positional arguments and a trailing composer.

The Java facade, IconButtonImpl, turns the default mask into nulls, using the bit positions of the material3 parameters. For `IconButton`, modifier is bit 1, enabled bit 2 and colors bit 3. For the plain `Card`, modifier is bit 0, shape bit 1 and colors bit 2. For the clickable `Card`, modifier is bit 1, enabled bit 2, shape bit 3 and colors bit 4. `enabled` is a primitive, so it cannot be null. Instead its default bit forces it to true, which matches material3, and the facade computes it as "default bit set, or the passed value". Elevation and interactionSource are accepted by the facade but not forwarded, so cards keep the default elevation and buttons keep their own interaction source. If a caller ever passes a real elevation, it will be dropped. The facade passes 0 as the changed mask to my Kotlin functions, which costs some skipping but stays correct. The same facade also carries `launchedEffect` and `rememberScope`, so the screen that calls `launchEffect` moves to `launchedEffect`.

Beyond this file, every caller has to point at the new facade methods: the header tap button, the previous and next arrows, the themed open button with copied colors, the card body, the handle card with a 50 rounded shape, and the launched effect in the mix screen. The composable lambda keys those callers pass have to stay as they are so remembered state survives. I also update the comment at the top of the file to list the new facade.

A test should check that each default bit produces the material3 default and that an unset bit passes the caller's value through. It should check that `enabled` comes out true when its bit is set, even if false was passed. It should also check that a clickable card fires `onClick` and a disabled icon button does not, and that card content runs in a `ColumnScope`.